The bus tests each fish the next launched page out of Robolectric by hand. Some poll with waitFor until something appears, others read it once with no wait, and each then checks the class name separately. The result is repeated boilerplate, and the one-shot reads can break when a page starts late. Every test should get the expected started page in one uniform step that waits for it and checks which activity it is.

Right now SelectBusActivityTest gets the cashier by polling shadowOf(page).getNextStartedActivity() through waitFor into a one-element Intent array, then asserts UXPayUIActivity's class name. After idling the main looper 300 ms, it reads the order detail page once from the application shadow with no wait. SelectScheduleActivityTest repeats the same pattern in setUp and again after publishing. Because the wait-or-not choice and the class assertion are copied into every test, they drift apart.

I'll add a BusSession.started(Class) helper. It waits for the next started activity, asserts that its component is the given class, and returns the Intent. It should read from the application shadow, since the page-shadow read and the application-shadow read are used interchangeably here. Probably both see the same started-activity queue, but I still need to confirm that. The call sites then shrink to one line, and the RuntimeEnvironment import may become unused. One edge case is an activity that was started earlier and never drained, which would fail the class check, and that is the right outcome. The tests should still pin down the UXPayUIActivity intent's pay param, OrderDetailActivity's orderId, and the SelectBusActivity extras.